The XML model adapters in this package (WayBrakes, Trains, WayBrake, SharedAttributes and others) are built on our own wrapper packages: xmlbind, xmlio, and helpers such as ComposeHelpers and StringBuilderUtils. Their error messages already tell users to configure TikXml.Builder, and parsing is meant to run through TikXml. I want the adapters to build directly against TikXml's own reader, writer, config and type-adapter API, with no dependency on the wrapper layer. Parsing behaviour must stay the same: which children are bound, which attributes are skipped or tolerated, strict-mode errors and their wording.

Right now WayBrakes$$TypeAdapter implements XmlTypeAdapter. It keeps a map of XmlChildElementBinder keyed by tag name, and its methods take XmlInput, XmlOutput and XmlConfig. Reading skips every attribute. In strict mode it throws for any attribute whose name does not start with "xmlns". It sends a "WayBrake" child to the one registered binder and either throws or calls skipRemainingElement for other children. It also checks for text content that nothing maps. The strict check reads a public field, config.exceptionOnUnreadXml. The exception text is built through ComposeHelpers.appendGWithSuffix, which takes the reader, a StringBuilder from StringBuilderUtils.concat (or a bare new StringBuilder) and a suffix. Going by how it is called, it probably puts the reader's current path between prefix and suffix.

The problem is the layer, not the parsing logic. The messages already point users at TikXml.Builder().exceptionOnUnreadXml(false). So the adapters should implement TikXml's TypeAdapter and ChildElementBinder and take XmlReader, XmlWriter and TikXmlConfig. Otherwise they probably cannot be registered with a TikXml instance at all. The sibling adapters for Trains, WayBrake and SharedAttributes follow the same pattern, so they all need the same change together. WayBrake also needs TikXml's AttributeBinder, and SharedAttributes currently uses yet another pair, XmlChildBinder with XmlSource/XmlOptions.

The types are mostly a rename, and the reader calls I rely on (hasAttribute, nextAttributeName, skipAttributeValue, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent) keep their names. Two differences matter. First, TikXmlConfig exposes exceptionOnUnreadXml() as a method rather than a field, so each strict check becomes a call. Second, the wrapper's message helper goes away. I could rebuild it locally, but that keeps a private dependency for no gain. Plain string concatenation with reader.getPath() in the same position gives the same message. I want the wording to match character for character, including where quotes sit around the path, so that anything matching on these messages keeps working.

Edge cases stay as they are. A WayBrakes element with no WayBrake children still leaves the list untouched, because the binder only creates it when the first child arrives. Attributes beginning with "xmlns" are still tolerated in strict mode. In lenient mode, unknown children are skipped with skipRemainingElement and stray text with skipTextContent. A matched child still gets endElement after its binder runs. toXml keeps its "writing is not supported" behaviour and only changes its parameter types. I need to make sure the generic Object overloads still carry @Override where the TikXml interfaces declare them, so dispatch from the library reaches the typed overloads.

Other work follows from this. The imports of app.json.ComposeHelpers, strings.StringBuilderUtils, the xmlbind and xmlio packages, and in WayBrake's case androidx.appcompat.app.LogHelper and in SharedAttributes' case utils.ValueHelpers, should be removed wherever they are no longer used. The TikXml dependency has to be on the module's classpath. Whatever builds the TikXml instance and looks up these adapters still needs checking, since it probably goes through the old wrapper today. Other adapters in the package that I am not touching here need the same migration, or the build will mix the two APIs.

A test should parse a small WayBrakes document with several WayBrake children and an unknown sibling, once with exceptionOnUnreadXml on and once with it off. It should check the list order and the WayBrake TextHandle and Id values. It should check that strict mode throws IOException with the exact expected message and path for an unknown attribute, an unknown element and stray text, and that xmlns attributes never throw.